Several local variable and field names in the weather UI code are unclear or inappropriate. Examples are `windSpeedW` in the day-info adapter, `canvasHd` in the animated weather view, and an offensive offset name in the fog particle code. They should be renamed to plain, descriptive names so the code reads clearly and professionally, with no change in behaviour.

In `DayInfoAdapter`, the bind logic reads `windSpeedDay` from the `WeatherInfo.Weather7D` item at the current position. It stores the value in `windSpeedW` and appends it to `windSpeedUnit`. The trailing "W" is unclear and does not match its neighbours `windDirText`, `textDay` and `cloud`. I want to rename it to `windSpeed`. The declaration and its one use in the `append` call change together, so the text shown stays the same.

I am making the same kind of cleanup in the other UI classes. In `WeatherAnimView`, `canvasHd` becomes `lockedCanvas`, since it holds the result of `holder.lockCanvas()`. In the fog particle, the offset field becomes `drift`, since it is added to `x` on every update. These are pure renames of private or local names, so nothing outside each class should need to change. A build is the main check. A quick visual pass that the wind speed value still shows up is enough, and no new test is needed.